Item-click handling in list screens and view models currently goes through a project-local ItemClickListener, while the databinding tools library already provides its own click listener type. The app should use the library's listener everywhere, so that list click handling has a single contract and the duplicate interface can go.

FriendsFragment implements ItemClickListener from the unnamed package. So do DiscussMembersFragment, FriendRequestListActivity, SchoolSearchFragment and several list view models, including the form, class filter and count item ones. RatingInputViewModel builds an anonymous ItemClickListener for its star list. Some of these classes already extend LiveListViewModel or PagedLiveListViewModel from com.syrorix.databindingtools. Having a second, local listener interface next to that library means two click contracts for the same thing. So I'm switching every implementer to com.syrorix.databindingtools.OnItemClickListener instead of keeping the local one or wrapping it with an adapter.

In FriendsFragment only the import and the implements clause change. The four modes and their click handling stay as they are. This only compiles if the library interface declares the same callbacks. RatingInputViewModel overrides onItemClick(View, int), which is probably the same shape, but I still need to check each override against the library's signatures, including the long-click one. It also needs setItemClickListener to accept the new type. DiscussMembersFragment also moves ViewModelInitializer to the library. Any remaining references to the old interface must be updated before it can be deleted. Behaviour should not change, so a test should confirm that tapping a friend in DEFAULT mode still opens the profile and in SEND_TO still shares.